The cron editor code is full of casts that do nothing. In the day scheduling composite, each `contains` check on the day-of-month and day-of-week selection lists casts the element to its own type first. The first day taken from `getDayOfMonth().getDay()` is cast to `CronDay` as well. The purge editor page has a similar redundant cast and fully qualified type names. These draw "unnecessary cast" warnings and make the code harder to read. Please tidy them away so the warnings go and the code reads cleanly, with no change in behaviour.

In `DayCronComposite`, the editing-support `getValue` methods and the label providers' `getImage` methods each ask whether an element is currently selected. They call `dayOfMonthObservableList.contains((CronDay) element)` or `dayOfWeekObservableList.contains((CronDayOfWeek) element)`. `contains` takes a plain `Object`, so the cast does nothing for the call. It checks the type and then passes the same reference on. The synchronising code near the end also writes `(CronDay) (cronEObject.getDayOfMonth().getDay()).get(0)`. The getter probably returns a typed list of `CronDay`, which makes that cast and the extra parentheses redundant too. I should still confirm the getter's declared return type, because dropping the cast only compiles if it is already typed to `CronDay`.

There is one behavioural detail to weigh. A cast inside the `contains` argument would throw `ClassCastException` for an element of the wrong type. Without it, `contains` just returns false. These viewers are fed only `CronDay` or `CronDayOfWeek` rows, so I don't expect that case. Even if it came up, the very next line in each `getImage` casts `element` again to read a flag such as `isWeeksday()` or `isFirstDayOfMonth()`. Those casts are needed and stay as they are. For elements of the expected type, the result is identical.

I am not introducing typed helper methods or changing the viewer's element type, though the repeated `getImage` bodies for first through last occurrence invite that. This is warning cleanup, and a refactor of the label providers would widen the change for no functional gain. The same reasoning applies in `PurgeEditorPage`. The constructor already receives a `PurgeType`, so `(PurgeType) cronEObject` goes. Inside the scheduling block, `com.torrimex.quartz.cron.Trigger` and `com.torrimex.quartz.cron.CronTrigger` can use simple names. The code already refers to `CronTrigger` unqualified in the cast passed to `CronParser.modelToCron`. I need to make sure `Trigger` resolves to the model type and not some Quartz library class of the same name, which would silently change the `instanceof` meaning. The `(CronTrigger) purge.getTrigger()` cast stays, since it narrows.

Other files in the editor probably carry the same pattern. A sweep for casts of an `Object` argument passed to `contains`, or of already-typed list elements, is worth doing while I'm here. Each spot needs checking against its declared types, not removing blindly.

No new behaviour means tests should pin down sameness. The checkbox columns should show CHECKED only for days that are both in the selection list and have the relevant flag set. `getValue` should report membership correctly. Loading an expression with a single day-of-month, including the 31 case that maps to L, should still set the buttons as before. Saving a purge with a cron trigger should still set the cron expression and a zero repeat interval. A clean compile with the cast warnings gone is the other check.